The notice list adapter, like several other screens, hard-codes the "http://" scheme prefix it uses to spot absolute image URLs. Copies of that literal can drift apart. The scheme check should come from the project's shared constants, with no change in behaviour.

In NoticeListViewAdatper, a notice with noticeType "1" and a non-empty facePath gets the resource base prepended, but only when the path starts with neither "http://" nor "https://". The "http://" check is a bare literal. The same literal shows up in the user info and order detail screens, and bundle keys such as the notice id are also repeated as strings across activities. The plan is to move these onto the shared Contant class, so the adapter's check should use a constant there, Contant.HTTP, plus the matching import. That constant has to hold exactly "http://", or relative paths could be treated as absolute, or the reverse.

I am leaving the "https://" check and the hard-coded resource base in this adapter as they are. That keeps the edit to a single token, and the base-URL cleanup can follow separately. A test should pin down four cases: an http URL passes through unchanged, an https URL is left alone, a bare relative path gets the base prepended, and a notice whose type is not "1" is not touched at all.